When the distribution and price-increase screen fills its spec rows from the server, a sku whose original price or added price is missing or not a number breaks the fill. The parse throws, and no rows after that spec are built. The FX switch also fails to come out right when the FX flag is absent. Each row should show its price when there is a real non-zero one. Otherwise the field should stay empty with its hint, and the rest of the screen should load normally. One bad value from the server should never leave the form half-built.

Right now, for each sku in the spec loop, I inflate two rows and prefill their EditTexts. The prefill is guarded by Double.parseDouble on getOriginal_price() and getAdd_price(), checked against zero. The existing comment admits that a null or non-numeric value throws and "ends the fill at this spec". After that spec, no rows get added, and the switch setup that follows the loop never happens. The FX switch is also set with op_fxjj.equals("1"), which throws if the field is null.

I want a single rule here: show a value only when it parses to something non-zero. Empty, null, or unreadable values are treated the same as zero, so the field stays blank and the hint shows. I'll put this in a small static helper, isPrice. It catches NullPointerException and NumberFormatException and returns false. I prefer this to wrapping the whole loop body in a try, because that would skip the rest of that spec's setup (the hint, the sku_id tag, adding the views) and only move the gap somewhere else. I also considered pre-checking with a regex, but that duplicates what parseDouble already accepts. The hints and the sku_id tags are still set unconditionally, and the add-price hint still shows whatever min and max the server sends. For the switch, I flip the comparison to "1".equals(op_fxjj), so a missing flag just leaves it unchecked.

A test should give a sku with a null original price and one with text like "abc". It should then check that every spec row exists, with empty fields showing their hints and the tags set. It should also check that a valid non-zero price still prefills, and that a null op_fxjj leaves the FX switch off without a crash.